DialogChoiceListener holds its host activity and dialog as h.i and h.f_2, types whose meaning is unclear to anyone reading or maintaining the dialog code. It should use the standard AppCompat activity and AlertDialog types, like the other UI listeners moving the same way, so the code is readable and builds against the real library.

Right now DialogChoiceListener keeps its host as h.i and its dialog as h.f_2. The constructor takes those types and stores them in final fields alongside the title, message, choices, selected index and kind. Nothing in the names says what they are. The neighbouring listeners, such as InviteCreateClickListener, InviteLinkCallback and CreateGameShowListener, are being moved to AppCompatActivity and AlertDialog. So I give this class the same types, adding the two androidx.appcompat imports and changing the two fields and the constructor parameters. The listener's behaviour should not change, only the declared types.

Callers that build a DialogChoiceListener probably pass an activity and a dialog that are now those AppCompat types. Each constructor call site still needs a check that it compiles. The onClick body uses host and dialog. It branches into AnalysisActivity and CoachGameActivity, so any method calls there on h.i or h.f_2 need to line up with the AppCompat API. A test should confirm that each kind still opens the right screen and dismisses the dialog as before.